When reading or writing a string file fails partway, for example on a corrupt or non-serialized file, the underlying file stream is never closed, so file handles leak. Failed reads and writes should still release the file, as successful ones already do.

Today `PersisterString.read` opens a `FileInputStream` inside a plain try block, wraps it in an `ObjectInputStream`, and only calls `ois.close()` after `readObject` succeeds. If the object stream header is bad, or `readObject` throws, control jumps to the catch and the file stream stays open. `write` has the same shape with `FileOutputStream` and `ObjectOutputStream`. The cleanest fix is to move the file stream into a try-with-resources header so it is closed on every path. I am not adding the object stream to the header because it holds no file handle of its own. The existing `ois.close()` closes the file stream once on the happy path, and the automatic close then repeats it, which should be a no-op for file streams.

`PersisterSerializable` has read and write bodies identical apart from the type and needs the same change. A test should feed a file that is not a valid serialized object to `read` and check that it returns null and no longer holds the file open, for example by deleting or reopening the file afterwards. It should also round-trip a string through `write` and `read`.